When a question is submitted, whether the attachment list goes out depends only on the most recent upload batch. Photos can be dropped if the last batch came back empty, and stale attachments from an earlier attempt can leak into a text-only question. Every collected photo and video result should be sent, and nothing when there is none.

When building the ADD_QUESTION request, the code appends mVideoAttachment onto mPhotoAttachment. It then decides whether to add the "file" parameter by checking mAttachment, which holds only the latest upload batch. If photos upload fine but the video batch that follows returns an empty result, mAttachment is empty and the photos are never sent. The check should look at what is actually being sent, so I'll add "file" only when mPhotoAttachment is non-empty.

That check only works if the lists are trustworthy on the branch with nothing to upload. There, the code calls loadData directly and never touches the lists. They could still hold entries from an earlier submission, or probably be null, which would break addAll and isEmpty. So on that branch I'll reset both lists to fresh empty ArrayLists before loading, and a text-only question then sends no "file". Tests should cover photos plus an empty video result still sending the photos, and a resubmission without attachments after one with them sending no "file".